The saved-account list on the login dialog is handled as a raw ArrayList. Every read needs a cast to String or CharSequence, and the compiler gives unchecked warnings. The list of saved account names should be typed as strings throughout, so these casts and warnings go away.

HistoryAccountAdapter holds its account names in a raw ArrayList. It takes one in its constructor, and getView casts each element to String before putting it in the history_account_name TextView. AccountLoginDialog.historyAccounts is raw as well. HistoryItemClickListener casts its entries to CharSequence before calling setText. Nothing in the types says these are strings. So a wrong element would only fail at runtime as a ClassCastException, and the raw types trigger unchecked warnings. I want to parameterize the field and constructor as ArrayList<String> and drop the String cast in getView. The dialog field and the listener's CharSequence cast get the same treatment. The view casts on findViewById in onCreate can go too, since its generic return type makes them redundant.

Any other place that builds or reads these lists probably still needs a look. AccountHistory.load returns the list stored in historyAccounts. It must yield String elements, or it will draw an unchecked-conversion warning at that assignment. Runtime behaviour should not change, so no new test is needed. The check is a clean compile, plus the history rows still showing and filling in the chosen account.